Two problems in online play need fixing. First, when an opponent's turn arrives carrying a board larger than the one built locally, the game should refuse that turn and leave the board and scores exactly as they were, not break or take in partial data. Second, when the opponent cancels a match, the track that match left playing should give way: the next game started should play its own music, looping, in its place.

Incoming turns come through takeTurn as a board string of colon-separated cells with semicolon-separated rows, followed by the two scores. Nothing seems to check the incoming row and column counts against the board the device already built, so a five-by-five payload landing on a smaller board probably either runs past the array or half-overwrites it. I want the whole turn checked for size before anything is written, and refused if it does not fit, so the board stays untouched. The test sends an all-ones five-by-five board with zero scores after a "set3" move and asserts that the first row still reads 1, 2, 3, 4 and that the cell at row 3, column 1 is still 0. A partial apply would break one of those.

For music, a cancelled match returns to screenMain, but the track started for that match is probably left playing. When Play opens a new screenGame, the new track should replace it rather than leave the old one running or refuse to start because something is already playing. The test goes into screenSettings and taps "Music: off", probably to turn music on so there is a track to hear, opens and cancels a match from the opponent's side, then starts a game and expects music() to report "sound/music1.mid, looping".